The Robolectric job tests leave parts of the app running after each test finishes. Activities opened through the test host are never destroyed. The RoboSpice service instances the host creates for binding are never torn down either. Only the started services get stopped. Because the main looper and the app's statics outlive a test, that leftover state can run on into the next test. Every test should end its app the way Android ends a process, so tests stay independent.

Today AppHost.start builds an ActivityController, sets it up, idles the main looper and hands back the activity, but it keeps no record of the controller. In the bind setup, each RoboSpice service (SpringService, OfflineService) is made with Robolectric.setupService only to grab its binder, and that service object is then dropped. The only teardown the tests have is stopServices, which handles the started services in the services map and clears it. The bound services and the activities never get destroyed. Their handlers, listeners and pending messages can therefore still fire on the shared main looper during a later test. I plan to keep a single ordered list of AutoCloseables for everything the host opens. ActivityController already implements it, and a bound service controller can be added as a method reference to destroy. Closing the list in reverse order tears things down like a process ending: the most recently opened activity goes first, and the bound services created early go last. After that I call stopServices and idle the looper so the queued destroy callbacks actually run.

The close has to work on an activity in any state, so I depend on the controller's close driving it from wherever it currently is. To use the service, I build and create it first and then call onBind on its instance. Each test class needs an @After that calls the new close, replacing the existing stopServices call where there is one, and its signature must allow Exception. A test should check that a second test in the same class does not see callbacks from the first test's activities.